The task that collects other layers of the same shape kind as the source layer no longer builds, because LayerMapFeature exposes its geometry kind under a different accessor name than the one this task calls. The task should compile and keep grouping same-kind layers as before, excluding the source layer.

Today CollectSameTypeLayersTask reads the source layer's ShapeKind through getShapeKind(). It then walks handler.layers and adds each map key whose LayerMapFeature has the same kind, skipping the one whose own layerName equals this.layerName. The accessor on LayerMapFeature now appears to be getLayerType(). LoadFeaturesTask and CopyItemFragment are switching to getLayerType() in the same sweep, so this task has to follow. I am only swapping the call at both sites. I am not adding a getShapeKind() alias, because that would leave two names for one thing.

The logic stays identical. The comparison is still by reference on the ShapeKind value, and the source layer is still excluded by the feature's layerName, not by the map key. I still need to check that getLayerType() returns ShapeKind and not some other type, since mapFeatureType is declared as ShapeKind. A test should pin down that only same-kind layers, other than the source, end up in layerIds.